When a hybrid page opens another page inside the same activity, closing the new page does not bring back the page below intact: the page underneath loses its live WebView while covered. The new page also gets the same tag as the first page, and setting the calling fragment as its target does not reliably work. Closing a page opened in place should return to the page below, still shown and not reloaded, and back from there should finish the activity.

Right now loadPage, when asked to add to the back stack, does a replace on the container. That tears down the current fragment's view, so the WebView of the page below is destroyed and only comes back when the stack pops, rebuilt from scratch. The tag is worked out from getBackStackEntryCount before the commit, so the first page stacked on the initial one gets the same suffix as that initial page. openPageFragment makes it worse: it calls loadPage and then looks the new fragment up by fragmentTag to call setTargetFragment. The commit has not run yet at that point, so the lookup probably finds nothing, or finds the older fragment with the same tag, and the target is lost or set on the wrong page.

I'll move the body into a private addPage that takes the optional from fragment and requestCode. It sets the target on the new fragment before any transaction is built, so there is no lookup by tag after the commit. For the back-stack case I hide the current fragment and add the new one, so the page below keeps its view and WebView and is simply shown again when the entry pops. The tag adds one when addToBackStack is true, so the first stacked page becomes hybrid_page_1. The early return when a fragment already exists and addToBackStack is false stays as it is, and loadPage just forwards to addPage with no target.

The test should open a page in place through startPage with start_type 0. It should check that no activity is started, find the new fragment by the tag hybrid_page_1 and check its loaded URL. Then finishPage from that page should leave the activity running, destroy only the second WebView, and leave the first one shown. A back press after that should finish the activity.